PopularityListFragment builds its item-click listener from an unclear type, `d_2`, imported from `e.b.a.a.a.f`. That type does not match the adapter library the rest of the code uses. The listener should use the BaseQuickAdapter library's real click-listener interface, so the fragment compiles and reads clearly like its sibling screens.

Right now PopularityListFragment imports `e.b.a.a.a.f.d_2` and passes an anonymous `d_2` to `popularityListAdapter.setOnItemClickListener`. The body overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The adapter comes from the chad BaseQuickAdapter library, which is already imported for the parameter type, so its setter expects that library's own `OnItemClickListener`. The package `e.b.a.a.a.f` and the name `d_2` are unclear and probably don't resolve, or at best hide what the interface is. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and use it by name.

The override signature already matches, so the click body stays untouched. It still reads from getBookRecommendPageBeanList by position. The same substitution is needed in BlackHorseListFragment, CollectionListFragment, both view holders and the two Libraries fragments that implement `d_2` directly. LibrariesLightFictionFragment also needs `@i` swapped for EventBus's `@Subscribe`. The check is a clean compile, plus tapping an item in this list still opening the right book.